Action items placed inside an actions component cannot be marked as workflow actions. So a workflow that draws its own action buttons cannot tell those items apart from ordinary ones, and they may end up shown twice or in the wrong place. Page authors need a per-item attribute that marks an action as belonging to the workflow, so that the workflow presents it itself.

Today the ActionItem tag holds only a fixed set of attributes. These include label, popup, selected, showWithoutAccess and the stage settings. AbstractActionsComponent.addItem copies them into a new ActionItemObject through its long constructor. Nothing records whether an item is a workflow action, so any later rendering has nothing to go on. I'll add a boolean on ActionItem, default false, with a getter and setter so the JSP attribute can set it. It also has to be set back to false in the same reset method where showWithoutAccess is cleared. Tag instances are probably reused, and a stale true would otherwise carry over to the next item.

I won't widen the already long constructor. Instead, addItem will set the value on the ActionItemObject through a setter once the object exists, and ActionItemObject gains the matching field. The tag library descriptor probably needs the new attribute declared, and that still needs a look. A test should check that the default is false, that the reset clears it, and that addItem passes a true value on to the item object.